Activity launches from the group mall education tip's tag and location actions, and from similar feed and fundraiser entry points, bypass the shared routing layer for intents. All of these launches should go through that common router, so routing and tracking behave the same way everywhere.

Right now the tip's action handler calls IntentLauncher directly. The tag case (case 31) calls startActivityForResult with request code 1969 and an Activity it finds from the view's context through ContextUtil.findContextOfType. The location case builds an intent from intentBuilder, with locationRefSource set to "group_mall_education_tip", globalLocationEnabled set to true and useAltFragment set from rulesFlag, and then calls startActivity with the view's context. The same direct pattern shows up in the feed CTA listener and in the fundraiser callbacks. Those sites probably move together so that no launch slips past the router.

I'm swapping the call target to TicketingIntentRouter and leaving the arguments alone: the same intent, request code and context. That keeps the change mechanical. The router has to offer startActivity, startActivityForResult and tryStartActivity with matching signatures, and that still needs a check. A test should confirm that the tag action still returns its result under code 1969 to the found Activity, and that the location intent still carries its extras.